In the painter screen, the format panel has Cancel and Done buttons for the selected layer. Cancel should return the layer to how it was when the panel opened, and Done should keep the edits. A regression test is wanted so editing text formatting stays predictable.

The panel's contract is simple: it opens from capainter_btnformat into capainter_currentSettingsView, Cancel (configurationview_cancelbtn) throws the edits away, and Done (configurationview_donebtn) keeps them. A quiet regression here would let a user's cancelled formatting survive, or lose a change they confirmed. How the activity keeps the layer's earlier state while the panel is open still needs a look. My guess is that it takes a snapshot when the panel opens and restores it on cancel.

I'll write an activity test. It opens a project, adds a text layer, opens the panel, and checks that the panel is visible. It then sets the layer's text colour to green directly and presses Cancel, which should bring back white. The test assumes white is the new text layer's colour. Next it reopens the panel, changes the colour again and presses Done, and the green must stay. Running the cycle twice also checks that Done still keeps the change when the panel is opened a second time after a cancel. I compare colours through Color.parseColor so that letter case or the exact form of the stored string cannot break the test.